When a doctor adds a drug to a new drug order through the drug picker, the chosen drug never shows up in the order. The drug picked with its usage should appear in the order's list, so the order can be completed.

Right now the order screen's onActivityResult, for request code 2, waits for RESULT_OK. It then reads the drug from the HsActivityConsts.PRESCRIPTION_ADD_DRUGS_TO_CONS extra. But the picker, PrescriptionAddDrugsActivity, adds with usage by default. It sends the drug to the usage screen, and when that screen answers with PRESCRIPTION_EDIT_USAGE_OK it passes that code on. It also hands back its own getIntent() and not the usage screen's data. So the order's condition never matches, and even if it did, the drug extra would be missing. I will make the order accept PrescriptionConsts.PRESCRIPTION_EDIT_USAGE_OK and read PrescriptionContants.BUNDLE_DATA_PRESCRIPTION_DRUG_USAGE. I prefer this to making the picker translate into RESULT_OK, because the usage screen and the drug directory already reply this way.

The picker also has to change. It must forward the usage screen's data intent, and it must finish on PRESCRIPTION_EDIT_USAGE_OK, not only on RESULT_OK. The directory entry should start the catalogue on the same request code, so its answer takes the same path. The test should drive the real flow: search for a name, add the first row, set the dose, and confirm on the usage screen. It should then check that the picker is finishing and that the drug lands in the order list. The count assertion should be relative to the starting count, because the starting count is no longer fixed at 1.